The delivery basket screen's data binding won't build. Its retry button is declared as a text-pair layout binding, but the view included at that spot is an expandable section. The declared type should match the real included view so the basket screen compiles and inflates correctly.

Right now `DeliveryBasketBinding` declares `retryButton` as a `TextPairLayoutBinding`, both as a field and as a constructor parameter after `messageText`. The concrete subclass, `DeliveryBasketBinding2`, passes `(AbstractExpandableSectionBinding) bindings[8]` in that position. So the argument type and the parameter type disagree. I could change the subclass's cast to match the old declaration instead. But the cast reflects what the layout actually includes there, so forcing it to a text pair would most likely fail when the view is inflated. The cleaner fix is to change the field and parameter type to `AbstractExpandableSectionBinding`.

That subclass is also being adjusted in the same pass. Its leading super-call arguments are reordered, and it moves to a `kotlin.Pair` for the donation message and to renamed app-bar and toolbar setters. Those changes need to line up with this constructor's parameter order. Any code that reads `retryButton` and calls text-pair-specific members will need a look. A test should inflate the basket screen and check that `retryButton` binds as an expandable section without a cast failure.